The library example prints "sign-in: connected = …" right after the sign-in button is clicked, before the work that click queues on the main looper has run. It reports a state that isn't settled yet. The leaderboard score calls have the same problem. The printed output should reflect what actually happened.

The example runs under Robolectric with a paused main looper. The sign-in button's performClick probably posts the connection work to the main looper rather than running it inline. The very next line reads gamesService.isConnected(), and getPlayerHiResImage follows it, so both see the pre-connection state. The same holds for connectAndSubmitScore and connectAndGetHighestSocialScoreAllTime: their callbacks may never fire before the code moves on to GPlusSupportUtils. The code already idles the main looper after setSignedInToPlus, so draining the looper is the established pattern here.

I'll add shadowOf(Looper.getMainLooper()).idle() in two places: right after the click, before the connected check, and right after the leaderboard calls. I won't switch the looper mode, because that would change behaviour elsewhere. The new LibrariesTest does the same idle after the sign-in click. That test should pin down that the connect callback has fired by the time the state is checked.